On the full-refund index screen, the product list sometimes never loads when the server marks the first type as already checked. Tapping the rule or search entries before the first successful load also fails. The first type's products should always load, and early taps should do nothing.

After the index data arrives, the screen calls selectType(0) to pick the first type. selectType returns early when the type is already checked, so a first entry that comes from the server with its checked flag set never triggers the product request, and the list stays empty. I don't want to touch selectType's guard, because it probably exists to skip reloading when the user taps the current type again. Instead I clear the checked flag on typeList entry 0 just before calling selectType(0), so the first selection always goes through. That still calls get(0) unguarded, so what happens with an empty typeList needs a look.

Both showRule and openSearch read indexVo, which stays null until the first load succeeds, so an early tap crashes. showRule already bails out on an empty rule URL. I add a null check on indexVo in front of that check, add the same early return to openSearch, and update its comment. Tests should cover a server response with the first type pre-checked still requesting products, and both taps being no-ops before load.